Copying a TcDatesHosp with its copy constructor gives a new tcDates list, but the TcDatesDto entries inside are the same objects as in the source. Changing an entry in the copy therefore changes the original too. The copy should be fully independent, entries included.

Right now the TcDatesHosp copy constructor builds a fresh ArrayList sized to other.tcDates and adds each other_element as-is. The Javadoc even says the list is new but its elements are shared. That is only a shallow copy: any change to a TcDatesDto through the copy, such as setting a field, shows up in the original. Every caller that relies on deepCopy() or clone() to get an independent snapshot is affected. The fix is to call deepCopy() on each element while filling the new list. That matches how this Thrift-style class is meant to behave, so I also update the comment to say it performs a deep copy. I am assuming TcDatesDto has a deepCopy() method. If it does not, this will not compile, so I need to check.

The hospitalName branch copies a String, which is immutable, so it needs no change. One edge case is a null element in the list, which would now throw where it used to be copied through. I should check whether the list can ever hold nulls. A test should copy a TcDatesHosp, change a field on one TcDatesDto in the copy, and assert that the original's element is unchanged. It should also check that the copy and the original are still equal before that change.